The product category search is unreliable. Each time the search field is set up again, another listener is stacked on top of the old ones, and none of them is released when the screen is torn down. A failed search, or a failed category load, ends in an unhandled error instead of just being logged. After results arrive the loading animation keeps spinning. If the user types a query, clears the field and types the same query again, nothing is searched. I want one live search per screen, released with the screen, that survives failures, stops the animation and repeats a query after clearing.

Right now the search setup in ProductCategoryPresenter builds a new chain from SearchObservable.fromView(editText) on every call and discards the result of subscribe. Nothing holds that subscription, so repeat calls stack listeners and the CompositeDisposable never clears them. The subscribe has no error consumer, so an error from searchProductCategory reaches the subscriber as an unhandled error and ends the stream for good. The category load earlier in the file has the same missing error consumer. The stopAnim call sits only in doOnTerminate, but a text-change stream never completes, so the animation is probably never stopped after a normal result. Because the empty-string filter runs before distinctUntilChanged, the empty value never reaches the distinct check: "abc", cleared, then "abc" again counts as a repeat and is dropped.

I'll keep the subscription in a field. If it exists and isn't disposed, the method returns early and the single subscription keeps serving later changes. I'll add it to the composite so the base presenter's cleanup disposes it. I'd rather keep one subscription than dispose and rebuild on every call. I'll put distinctUntilChanged before the filter so an empty value resets it. Inside switchMap I'll wrap the data-manager call and send its errors to Observable.empty(), so one failed query doesn't kill the outer stream. Both subscribes get an error consumer that logs through LogSetting.d. I'll call stopAnim in onNext as well as doOnTerminate. Clearing the field still doesn't reload the list, as the existing comment says.

Tests should check that calling setup twice gives one subscription, and that a failing search still lets the next query show results. They should also check that stopAnim runs on each result, that a query repeated after clearing searches again, and that a failed category load is logged rather than thrown.